The renderer thread class carries some awkward code that is harder to read and maintain than it needs to be. In the method that updates the EGL binding, two flags have meaningless names, success1 and success2, which hide what they track. The frame-timing loop boxes a float only to compute a reciprocal. The surface-change check carries a cast that does nothing. I want this cleaned up so the code reads clearly and does no needless work, with rendering behaviour left exactly as it is.

In the binding method, the first flag is true when there is a real context and a real surface. It then picks the context and surface to pass to eglMakeCurrent, falling back to EGL_NO_CONTEXT and EGL_NO_SURFACE when it is false. The second flag is just the return value of eglMakeCurrent and decides whether to log the bind trace. Calling them canBind and bound says what each means, and the logic stays exactly as it is. I only need to update the uses inside this method, since both are local finals.

In the render loop, frameTimeNanos is computed as new Float(1) divided by renderer.getFrameRate(), scaled by 1e9 and cast to long. The Float constructor allocates an object every pass only to be unboxed right away, and it is a deprecated API. A plain 1.0f literal gives the same float division without the allocation. I keep float and don't switch to double, so the result stays numerically the same as now. A zero frame rate behaves the same either way, giving infinity before the cast.

The cast to RenderSurface on surfaceRef.get() adds nothing, because != only compares references. If surfaceRef is a typed reference the cast is redundant anyway. Dropping it leaves the "frame aborted" check the same. A test would only need to confirm that frame pacing and the abort-on-surface-change path behave as before.